The quest book's default quest view holder has drifted from the shared request and countdown APIs it plugs into, so its listener overrides no longer line up with what they are meant to override. The error callbacks, the typed request listeners and the daily-quest countdown callback need to match the current contracts, so that the file builds and reacts to collect-reward errors, dialog activation and timer ticks as it did before. The related tutorial fragments and quest listeners need to be brought in line in the same way.

Today the view holder overrides `onErrorResponse(errors: MutableList<ResponseError>?)` in two places: the expand/collapse handler and the collect-reward listener. It builds `SimpleRequestListener<DialogActionResponse?>` and `SimpleRequestListener<CollectRewardResponse?>` with nullable type arguments. Its `CountdownTextView.OnCountdownListener` implements `onTick3`. Judging by the sibling tutorial fragments, which still declare `List<*>` or `List<String>`, the listener contract now takes a non-null `List<ResponseError>`. The countdown interface callback is probably `onCountdownTick`. An `override` that targets a stale signature or name fails to compile, so the file would not build.

I will match the signatures exactly and not keep adapter overloads, because `override` only works against the real declaration. The error parameters become `List<ResponseError>` and the generic arguments become non-nullable. I leave `onResponse(...: X?)` nullable as it is, and I should check that this still lines up with the base class. I rename `onTick3` to `onCountdownTick` and keep its body. The logic stays the same. `isNullOrEmpty()` still works on a non-null list. `errors!!` in the collect-reward path becomes a redundant assertion that cannot throw, so the comment about a null list throwing no longer holds. With an empty error list or no rewards, nothing is shown, as before.

Beyond this file, the tutorial construct and train fragments need the `ResponseError` import and the same parameter type. The quest-giver fragment switches to `setLoadOnStart(false)`, and the InfoBar listener in the sell-treasures quest uses `onNextVillage`, `onHeroClicked` and `onPreviousVillage`. A test should cover three things: a collect-reward error with rewards present reaches the error UI, the daily-quest countdown callback updates `exchangeErrorMessage`, and a successful dialog activation hides `newQuestMarker`.